In the SNMP command module, the two parsers that turn command output into a two-column table keep the non-empty output lines in a local vector named `temp`. That name says nothing about what it holds, which makes the parsing loops harder to follow. The same unclear name appears in the options and snapshot parsers. The variable should be named for its contents, with parsing behaviour unchanged.

Each of the two parsing methods in SnmpCmdModule trims the raw output and splits it on newlines with a StringTokenizer. It appends each non-empty token to a Vector called `temp` and sizes a `String[temp.size()][2]` result from it. It then reads each stored entry back, trims it, and splits it on spaces and tabs. The vector only ever holds output lines, so `temp` hides its role, especially next to `ret`, `buff` and `tstr`. I will rename it to `lines` at each use, which covers the declaration, `addElement`, the array sizing and `elementAt`. I will keep the raw Vector and the loop structure, because switching to a typed List or reworking the loops would mix real behaviour changes into what should be a pure rename. For the same reason I am not fixing the known quirk, already noted in a comment, that one malformed line with fewer than two tokens fails the whole list.

For consistency I will apply the same rename in OptionsCmdModule and SnapshotCmdModule, where a similar `temp` vector of lines feeds their parse loops. I also need to confirm that no other local in these methods is already called `lines`, since that would clash. Nothing functional changes, so existing parser tests should pass untouched. A test worth keeping pins down that blank lines are skipped and that each row splits into the expected two fields.